Some comment lines in MultiCallbackHandler, and in its Kotlin counterpart MultiHandler, run past the project's line-length limit. They wrap unevenly and break style checks. These comments should be rewrapped to fit within the limit, and their wording and meaning should stay exactly the same.

Two comments in MultiCallbackHandler run past the column limit the rest of the file keeps to. One is the line comment above the default branch, about dropping null images and logging IllegalStateException only when j0.LogHelper.isErrorLoggable() is true. The other is the Javadoc on onMessage, about unpacking arguments before the try and how n5.PluginError and other Throwables are reported. The text in both is still accurate, so only the line breaks need to change. I'll break each comment earlier so every line fits. I won't reword or shorten anything, because that could blur facts such as which fields PluginError keeps or that success is wrapped as null.

The same overlong-comment problem exists in MultiHandler's Kotlin comments: the NoOpCaptureSession note, the encoder retry note, the recorder state note, and the Preconditions.k() note. I'll rewrap those at the same time so the two files stay consistent. No code changes, so behaviour is unaffected. The only thing worth checking is that the style or line-length check passes.